The print drivers report failures as bare numbers like -101, -102 and -103, each hard-coded separately in every driver. Callers can't tell what a code means without reading driver source, and the numbers can drift apart between drivers. Error codes should come from one shared, named definition.

In the SUNMI driver, `connect` returns `MSPrintResult.Error(-102)` when no service is bound. The catch-all path in the print routine returns `-101`. The Bluetooth and network drivers use the same literals, plus `-103` for a `SocketException`. `MSPrintResult.Error` also defaults its code to `-101`. The meaning lives only in comments and convention, so nothing ties a given number to connect error, unknown or timeout.

I'll refer to shared named constants from the library's `PrintError`: `connectError`, `unknown` and `timeoutError`. That means adding the import and replacing each literal in all three drivers and in the `Error` default. I'm keeping `code` as an `Int` instead of switching to an enum. That leaves the public `Error(code: Int)` signature and any caller comparing against numbers unaffected, as long as the constants keep the old values. A test should check that each driver path still yields the same numeric code it did before.